Inside a folder's screen there is no working way to create a subfolder: the "new folder" control does nothing. Tapping it should open the new-folder sheet. A name that is already taken, in any letter case, should be refused with a message. A new name should be stored under the open folder and appear in its list. Tapping a subfolder should open its own screen, and back should return one level up.

Today `FolderActivity.onCreate` wires only `ivBack`, and it calls `onBackPressedDispatcher.onBackPressed()` directly. `tvNewFolder` has no click listener. The folder-screen callback class `FolderActionHandler` already has an action 1 that calls `activity.showNewFolderDialog(ToolbarAction.None, CameraCallback(activity, 0))` and writes the result to `activity.newFolderDialog`. That property does not exist on the activity, so nothing can route through it. I'll add a nullable `AppDialog` field named `newFolderDialog` so the handler has somewhere to keep the showing sheet. I'll also add a `refreshLock` object, probably to guard the refresh flag once creating a folder triggers reloads; its exact use still needs a look. I'll bind the new-folder tap to `FolderActionHandler(this, 1)`.

Rather than add a separate back handler, I'll send back through action 23 of the same class. That keeps every toolbar action in one dispatcher. I still need to confirm that 23 really goes up one level in the folder hierarchy. The other actions (0, 2, 3, 4 and the rest) move out to `FolderActionHandlerPending` with their imports, so the live handler only carries what this screen wires now. The test should seed the folder-management remote flag and set up the Firebase provider. It should then try a name that collides in another case and expect the refusal toast, and create a fresh name and find it via `observeChildFolders` under the open folder's id. It should also check that tapping the subfolder starts a new folder screen and that back returns.